The tenant check-in screen builds its list of room prices with extra conversions that do nothing: each formatted price is converted to a string again after it is already text. The WhatsApp branch also copies the phone number and message into throwaway locals before sending. This noise makes the code harder to read and suggests, wrongly, that the formatter returns something other than text. The same pattern is being cleaned up across the other room and tenant screens. I want the code simpler, with no change to what users see or send.

When the screen fills the price spinner, it checks cursor columns 1 through 6 (day, week, month, 3-month, 6-month and year). For each non-zero price it calls `.toString()` on the result of `MyUtil.currencyFormatter(...)` and stores that into `cc`. `cc` comes from `arrayOfNulls<String>`, so the formatter probably returns a `String` already, and the extra call only adds clutter. The `"wa"` case copies `numberPhone` into `waNumber` and builds `msgwa` from `description + message`, then passes both to `MyUtil.sendWhatsApp`. Neither local is used anywhere else.

I am dropping the `.toString()` calls and passing `numberPhone` and `description + message` straight into `sendWhatsApp`. I am not changing the formatter or the spinner logic. The `index` counting, the zero checks and the `ArrayAdapter` stay as they are, so the spinner entries, their order and any trailing nulls when fewer than `countPrice` prices are set all behave as before. The same edit goes into the matching spinner code on the update-tenant screen. It fits with the other tidy-ups in this pass: the redundant `.toInt()` on nullable prices in the room-type adapter, and clearer names such as `idRoomType`, `listRoom`, `isPrimaryDocument` and `writer`.

If `currencyFormatter` turns out to return a non-String type, removing `.toString()` would fail to compile against the `String?` array, so the build itself confirms the assumption. The WhatsApp message is still built by plain concatenation in the same order, so the text sent does not change. A useful check is a manual or UI pass: the spinner should show the same formatted labels for a room with a mix of zero and non-zero prices, and WhatsApp should receive the same number and message.